The plain-table batch code has accumulated small bits of noise that hide intent: casts the compiler no longer needs, and temporary locals that only get copied into another variable or passed once. Please tidy this up without changing behaviour, so the logic is easier to read and review.

In the dashboard sheet, the code picks the "id" request parameter, falls back to "object" when "id" is null, stores the result in a local called id, and then copies it straight into the final viewObjectId. The intermediate local adds nothing. I can assign the conditional expression directly to viewObjectId. The evaluation is unchanged: "id" still wins when both are present, and a null result still reaches the later equals call, which throws and surfaces as SFARuntimeException. The existing comment describing that stays accurate.

The same cleanup applies in the neighbouring classes. executeSelect, getRequestParam, doInPersistenceContext and getDefaultNumberRange appear to return types that already fit their targets, so those casts can go, and DeleteBatchValidationAction can pass "batchValidation" inline instead of through opCode. Whether each cast is really redundant depends on those signatures being generic, and the compiler will confirm that. A test should pin the id-over-object precedence, the fallback, and the exception when both are missing.